The chat attachment upload job does not fit the job library that the other chat jobs use. It extends a separate base class, reports only true or false, and works with an extras type through single-letter calls whose meaning is unclear. The job creator also needs a lowercase `tag` on it, like the other jobs have. I want the job to follow the library's standard job contract and readable extras calls, and to behave as it does now: same upload handling, same seen bookkeeping, and a failed upload retried later. This keeps the chat jobs consistent and maintainable.

Right now `ChatAttachmentJob` extends `BaseJob` and implements `runJob`, which returns a Boolean. It returns true early when `chatMessageId` or `chatThreadId` is missing from the extras, and otherwise returns the `success` flag from the upload handling. Everything about extras goes through an extras type called `wh` and methods named `a`, `b` and `f`, and the seen job is built with `.b()`, `.a().E()`. I can't tell from those names which call reads, writes, starts or schedules without checking each one, and that is the real obstacle. The class also doesn't match `ChatJobs`, which extends the library's `Job` and returns `Job.Result`.

I'll make the class extend `Job` and override `onRunJob`, mapping the Boolean outcome onto results. A missing message or thread id becomes `Job.Result.SUCCESS`, so the job ends the same way a finished upload does. A failed upload becomes `Job.Result.RESCHEDULE`. The old false probably meant a retry through `BaseJob`, but I should check that before I rely on it, because this is the one place where behaviour could shift. I could keep `BaseJob` and only rename the extras calls. That would still leave two job contracts side by side and keep the indirection, so I'd rather drop it here. The extras calls become `getString(key, null)`, `putString`, `putBoolean` and `getBoolean("seen", false)`. The seen job request is built with `startNow()`, `build()` and `schedule()`. Everywhere `wh` appeared, including the callback type, `updateSeenState`, `scheduleSeenUpdate` and `MeWePreview`, the type becomes `Extras`.

Some things have to change together. The seen tag now comes from `ChatJobs.SeenJobCreator.createTag(localMessageId, false)`, since that object sits inside `ChatJobs`. The companion's `TAG` becomes `tag`, because `ChatJobCreator` matches on `ChatAttachmentJob.tag` and `tagFor` builds from it. The callback now has the type `(String, Extras) -> Unit`, so `sendMessageAction` in the creator has to take `Extras`, and I still need to look at where it is defined. Any other callers of `updateSeenState` must pass `Extras`.

On edge cases, the ordering in `updateSeenState` must stay exactly as it is. A preview without extras records the item. For pending upload jobs found through `getAllJobRequestsForTag(tagFor(...))`, it marks their extras with seen=true. Extras that are already seen, or that arrive for a message already being previewed, schedule the seen job and clear the entry. Because `getBoolean` defaults to false, extras with no "seen" key behave as not seen. I'll also look at whether writing to a pending request's `extras` reaches the job when it later runs, since the seen handoff depends on that. The attachment id must still be put into the extras before `attachmentUploadedAction` receives them.

Tests should pin down that `onRunJob` returns SUCCESS when either id is absent. They should check that it returns SUCCESS or RESCHEDULE according to the upload outcome, and that the callback sees `chatMessageAttachmentId`. For `updateSeenState`, they should cover both event orders: preview first, then upload, and upload with seen=true. Each order should schedule exactly one seen request under the `createTag(localId, false)` tag. Finally, `ChatJobCreator` should return a `ChatAttachmentJob` for a tag built by `tagFor`.